AnimationSizeView still pulls its theme manager and density helper from old package locations and asks the theme for colours under names it no longer uses. That leaves it out of step with the rest of the app, which reads from the consolidated theme and utility packages. The view should take its default value, unit and label colours from the current theme the same way the other screens now do.

Right now AnimationSizeView imports ThemeManager from app.skin and DensityUtils from app.util. Inside its attribute parsing it reads the theme through getCurrentColors(), casts the result to ColorTheme, and uses getPrimaryColor() as the default for the value text and getSecondaryColor() as the default for the unit and label text. The other screens being reworked alongside it, such as the clean-progress activity and the feedback screen, now import ThemeManager from app.theme and their helpers from util, and they read getCurrentTheme(). So this view is probably the odd one out, and it likely breaks once the old packages go away.

I'll follow the same convention. I'll import app.theme.ThemeManager and util.DensityUtils, and read the theme through getCurrentTheme(). The emphasised value text gets getAccentColor(). Unit and label both get getHintColor(), which keeps them sharing one colour as they do today. I'll keep the cast to ColorTheme, since the other call sites cast the same way. Anything set explicitly in XML still wins, because the theme colours are only the fallback in a.getColor. I should still check for any other users of getCurrentColors, getPrimaryColor or getSecondaryColor in other files. A test should inflate the view without colour attributes and check that the value paint uses the accent colour and that the unit and label paints use the hint colour.